The Mastercard kernel's tests only cover what GENERATE AC and GPO answer. Nothing pins down cardholder verification when the amount is above the terminal's CVM limit. We need coverage showing that such an amount leads the kernel to read the card's CVM list and ask for online PIN when the card allows it. The kernel should also end with a clear, distinct diagnostic when the card sends no CVM list, or when its AIP does not claim cardholder verification support. Without this, a high-value tap could go online with the wrong verification.

The test class drives the Mastercard kernel through EntryPoint. Its tap helper builds one AidConfig for the Mastercard AID with the values 1_000_000, 0 and 500_000, and it always processes the card with the stock purchase() context. That context probably carries an amount below the CVM limit, which I take to be the 500_000 value. So every test so far runs a no-CVM transaction, and the branch where the card has to supply a verification method never runs.

To reach that branch I need a transaction over the limit. I'll keep the existing tap(card) so the current tests stay unchanged, and add an overload that takes a TransactionContext, with the old one delegating to it with purchase(). The context I build is 600_000 minor units, 566 for both currency and country, PURCHASE, dated 2025-06-01, using the simulated card's unpredictable number. The record's expiry, 5F24 set to 301231, falls after that date, so expiry can't get in the way.

The card has to say two things. First, its AIP must claim cardholder verification. I override onGpo to return AIP 1080 with an AFL of 08010100, so the kernel reads one record: SFI 1, record 1, keyed as 1 << 8 | 1 in the simulated card's record map. Second, that record carries track 2, the PAN, expiry, PAN sequence number and CDOL1, with a CVM list appended. The list uses X and Y amounts of zero and a single rule 02 03, meaning online PIN if the terminal supports it.

I build the record bytes with SimulatedCard's tlvs helper rather than nesting p(...) calls, so the new static import is needed. Writing the CVM list inline as hex keeps the rule visible in the test. With that card the outcome should be ONLINE_REQUEST and cvm() should be ONLINE_PIN, since the GENERATE AC reply is still the ARQC set up by card(0x80).

The negative paths matter as much as the positive one. If I put the record back without tag 8E, the same card still claims CVM support in its AIP but gives no list, and the kernel should say MC:CVM_LIST_MISSING. A fresh card(0x80) keeps the default GPO reply, whose AIP is probably 0080, so cardholder verification is not supported. For an over-limit amount the kernel should then report MC:CVM_NOT_SUPPORTED_AIP=0080, naming the AIP it saw. Both checks assert only the diagnostic code, not the outcome type, because the exact ending is the kernel's choice and the code is what identifies the cause. Reusing the first card for the missing-list check works because each tap builds a fresh EntryPoint and kernel. Only the card's record map changes between the two taps.

I should confirm that the kernel actually produces these diagnostic strings and applies the CVM limit from the AidConfig as I expect. Other work on refunds and supervisor PINs is under way in the app, but this test only needs the kernel side. I'll also extend the file's header comment to cover the cardholder verification an over-limit amount takes from the card.